The zoom blur ("Speed") filter keeps its strength-slider value in a public static field named `a`. That name says nothing, so code that sets it is hard to read and easy to get wrong. The field should be called `intensity` so its purpose is obvious to callers.

GPUImageZoomBlurFilter holds a public static int `a`, which defaults to 100 and is documented as the 0..200 strength slider. The constructor divides it by 100f to set `blurSize`, which controls how far each pixel is smeared toward the centre. The value is read when the filter is built, so whatever `a` holds at construction time decides the blur. The single-letter name is the problem. Anyone wiring up the slider has to open this class to learn what `a` means.

I'm renaming the field to `intensity` rather than adding a getter or setter. That keeps the static-field pattern callers probably already use and avoids changing behaviour. The default, the range and the /100f scaling stay the same. The class comment needs to follow the new name. Because the field is public, every other place that reads or writes `GPUImageZoomBlurFilter.a` has to be updated in the same step, probably the slider or filter-selection code, or the build breaks. A test should confirm that a default-built filter still gets `blurSize` 1.0, and that setting `intensity` to 200 before construction gives 2.0.